The static flag in BaoNetCanvas that holds the news-list view setting is named largeScreen, but it is really the user's choice between the compact and full views. The name misleads anyone reading the code, so it should carry a name that says what it holds.

Today BaoNetCanvas.largeScreen starts at 0 and is set from screen width at startup, becoming 1 when screenWidth is at least 360. After that it stops following the screen. NavigationScreen overwrites it with the settings choice offered as "Rút gọn" / "Đầy đủ", and forces it to 0 on lowMemory devices. RecordStorage saves and loads it, and ScreenManager reads it to decide whether VT_NEWS shows each item's picture. So the name describes only the startup default, not the meaning. I am renaming it fullView rather than adding a second field, because a second field would split one persisted setting into two.

The width rule and the values stay the same. The record layout keeps the same int in the same slot, so stored settings still load. Every reference has to move together, including the settings options, the ScreenManager branch and the reflective lookup in ReadingTest. That test should pin that fullView reads 1 after saving the full view.